Sharing a video card from the home feed does not work end to end. Tapping the share icon should open the share sheet. Picking an app that accepts videos should download that card's video, stamp it with the app's watermark and hand the new file to the chosen app through the app's file provider. This is the "job 32" flow in the feed job suite, and it has no coverage yet. Users should get a watermarked clip in the target app, not a missing file or a plain copy of the original video.

The feed job tests in this class already open the home screen through a helper, find the current card with currentCard, and wait on background work with TestSupport.waitFor. They also check that the splash screen caches clip1.mp4 from the stub backend. Nothing yet follows the share icon on a card. The path runs from the click through the SharerBottomSheet to the intent that reaches the target app. That path covers a download, an FFmpeg watermark pass and a FileProvider URI. Any one of those steps can quietly pass the wrong file, or no file at all.

I want the sheet, when the user picks a row, to run one clear step: take the card's video, get it locally, watermark it, write the result under the external Movies directory with a share_image_ prefix, and then start an ACTION_SEND intent. That intent targets the chosen component and carries EXTRA_STREAM under the authority packageName + ".provider". The sheet builds its app list through a query that, in this test class path, needs a newer Guava than is available. So I expose the row action as a callable shareTo(ActivityInfo, label) on the sheet and have the list rows call it too. The test can then drive the same code a real tap would, and I don't have to fake the list adapter. Routing through Android's chooser instead would lose the explicit component, and the test could not assert where the video went.

On the production side, the sheet has to be found by its canonical class name as the fragment tag, so the share click must show it under that tag. The provider authority and a file path entry that covers the external Movies directory probably need checking in the manifest and provider XML. The FFmpeg step has to write a new file rather than fall back to copying the download, because a copy would satisfy "file exists" and still be wrong.

Edge cases: the package manager needs at least one app that handles ACTION_SEND with video/mp4. The test registers a fake com.whatsapp ResolveInfo with activityInfo and applicationInfo filled in, because code that reads the label or icon would throw on nulls. The click goes through the main looper, so I idle it for a short while before looking up the fragment. The download and encode run in the background, so the started activity is polled through waitFor and not read right away.

The test should assert four things. The started intent's component equals the registered app. The stream URI uses the app's provider authority. The file named by the URI's last path segment exists in getExternalFilesDir(DIRECTORY_MOVIES), starts with share_image_ and is not empty. Its bytes differ from stubs/backend/media/clip1.mp4, which proves FFmpeg produced a new watermarked video. I also add the assertFalse and SharerBottomSheet imports.